The friend ranking view model now exposes its ranks, filters and filtered rank streams as Kotlin properties, not getter and setter methods. The handicap ranking tab still calls the old accessors for the handicap rank, the handicap filter and the filtered handicap rank, so it no longer matches the view model. It needs to use the property form while behaving exactly as before: same empty check, same filter picker flow, same adapter update.

FriendTabHandyFragment reaches into friendViewModel in four places. emptyCheckWithRankList tests whether the unfiltered handicap rank is non-empty before hiding the no-play layout and updating the adapter. onClickBtnFilterSeleter opens the shared filter picker on the current handicap filter and writes the choice back through a setter. onViewCreated observes the filtered handicap rank LiveData, and updateAdapter passes the current filter with the list. Every one of these uses getGhandyRank, getFilterGhandy, setFilterGhandy or getFilteredGhandyRank. With the view model moving to properties, the clean fix is to read ghandyRank, filteredGhandyRank and filterGhandy directly, and to assign filterGhandy = it in the picker callback. I won't keep call-style shims in the view model, because the sibling tabs (average GIR, average distance, longest), the shared sub-fragment's isRankPublic observer and the classmate settings screen's isClassSettingPublic check are all moving to the same property style. Two access styles would only confuse things.

This is purely about access syntax. The unfiltered-versus-filtered empty check, the activity-scoped observe call and the cast of the emitted value all stay as they are. Assigning filterGhandy has to trigger the same new filtered emission the setter did, so that depends on the view model's property setter and probably deserves a quick look there. To test it, I'd build the project, then pick a handicap filter and check that the list refreshes and that the adapter gets the newly chosen filter value.